Local variable names in the form-bean panel are hard to follow. The browse result is called `actionSelected` even though it holds a chosen form-bean class, and the loop variable is `classe`. Readers should get names that say what the values are. Behaviour must stay exactly the same.

In the browse handler, the result of `ClassPackageBrowserV2.browseClassOrPackage` goes into `actionSelected`. The browser uses `BROWSE_CLASSES` and a `StrutsClassFilter` on `org.apache.struts.action.ActionForm`, so the value is a chosen class name, not an action. It is passed to `setType` only when it is non-null, since a cancelled browse returns null. In the listener loop, each entry from the iterator is cast to String and stored in `classe`, an unclear name. It is then added to `_typeModel` if the model does not already contain it. I rename these to `selectedClass` and `className`.

The null check, the contains-before-add dedup and the move of the selection back to the first entry all stay as they are. Only the names change. The same `classe` loop in `AddActionPanel` gets the same rename, and its one-letter setter parameters get descriptive names. A test would only need to confirm that browsing and type-list population behave as before.